The human report screen no longer builds after the project's shared JSON and date helpers (convertJsonToObject, convertObjectToJson, convertDateToString) moved from extension-style calls on the value to ordinary calls that take the value as their first argument. This screen still calls them the old way when it reads the cached human resource setting, reads the cached default organization, formats the end date for the structure request, and saves the year filter for the quantity and vary charts. It should compile against the new helper form, and loading, refreshing and saving the cached settings must behave exactly as before.

This screen reaches the conversion helpers in five places. It parses the stored "CACHE_HUMAN_RESOURCE_SETTING" string into CacheHumanResourceSetting, but only when cacheReport is not null or empty. It parses "CACHE_GET_ALL_ORGANIZATION_OU" into OrganizationEntity to set mCacheDefault. It formats toDate with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ". When the user picks a year for the quantity or vary chart, it serializes reportCacheHumanResource back into preferences. Every one of these calls uses the old extension form, so none of them resolve against the helpers as they are now.

I am rewriting each call to pass the receiver as the first argument. The null-handling needs attention, because the old calls used a safe call. For the organization cache I keep the guard with organizationCache?.let, so a missing value still leaves mCacheDefault null and the charts still fall back to it the same way. For the setting parse I pass the getString result straight in. That is already inside the non-empty check on cacheReport, and the new convertJsonToObject probably takes a nullable string. I still need to confirm that it returns null, and does not throw, for null input. Any throw would land in the surrounding catch and skip getDataFromCache.

For the two year-filter saves I pass reportCacheHumanResource, which may be null, directly to convertObjectToJson. I need to check what that helper returns for null. With the old safe call, setString received null. If the helper now produces a string such as "null" instead, the next load would try to parse it. The date call needs no special handling, because toDate is passed as a plain value.

Other screens have to move to the same call form, and a few callback and response types need their nullability aligned as well. Tests should cover four things: a round trip of CacheHumanResourceSetting through save and load, an empty or absent organization cache leaving mCacheDefault null, the exact formatted output of the end-date string, and what gets stored when the setting object is null.